The cut-out editor opens on the untouched original photo, not on the segmented foreground, so automatic cutting is lost as soon as editing starts. The undo and slider helpers also expect activity state that does not exist yet. The editor should open on the foreground, and undoing every stroke should return to that same starting picture.

Right now the setup method sizes workBitmap from originalBitmap and then draws originalBitmap onto its canvas, so the segmented foreground is never what the user edits. UndoTask, however, redraws activity.resizedBitmap once the undo stack is empty, and ProgressSeekListener compares activity.mode with activity.offsetMode and reads maxOffset. I'll add a resizedBitmap field that holds the starting picture and draw it into workBitmap. That makes editing and a full undo begin from the same image. Changing what UndoTask draws would fix only half the mismatch. workBitmap keeps originalBitmap's dimensions, so resizedBitmap has to match that size. It also has to be assigned before this method runs, or drawBitmap gets a null bitmap. I still need to check where it gets set.

For the slider I'll declare offsetMode as 2 and maxOffset as 200. No tool selects mode 2, so the size slider always goes to updateBrushWidth. I still need to confirm that touchOffset exists in the activity. Tests should check three things: the editor opens on the foreground, undoing every stroke restores exactly that picture, and the slider changes the brush width.